When a run starts several sandboxes, a phone in one sandbox has no way to read the codes the shared backend sends it. Today only the backend's base URLs are published. The phone also needs the backend's admin key so it can look up the last code sent to it.

StartApp starts Phone.backend on free ports. It then publishes musewatch.baseUrl and musewatch.bpBaseUrl as system properties so other sandboxes in the same run can find the backend. A phone in another sandbox can already reach the backend's ordinary endpoints. It cannot reach the admin lookup for the last code (lastCode), because the admin key is never published. So any flow that waits for a verification or login code stalls there.

The simplest fix is to publish Phone.backend.getAdminKey() as one more system property, musewatch.adminKey, right next to the URLs. It uses the same path they use and needs no new channel. I should still check that getAdminKey exists and returns a stable value once start has run. The reading side in the other sandbox probably needs to pick up this property too. A test should confirm that, after startup, a second sandbox can fetch lastCode with the key from musewatch.adminKey.